On the order list, three things go wrong. If WeChat pay is chosen for one order and then for another, WeChat's answer opens the details of more than one order. It should open only the last one chosen. After a successful Alipay payment, the list is reloaded at whatever page it was on, not from the start. Rows with status 2 or 13 never show their order time. Each of these shows the user something wrong about their orders.

In payByWeChat, every choice of WeChat pay creates a new PayMoneyRecevice for that order and registers it with LocalBroadcastManager. Nothing unregisters the receiver from an earlier choice. One "com.yslp.wechatpaySuccess" broadcast then reaches every receiver that was registered, so the details of several orders open. My fix is to unregister the previous mReceive before a new one is created. mManager is a lateinit that has not been set before the first choice, so I guard the unregister with an isInitialized check. OrderDetailsActivity.weChatAgain has the same piling up of registrations, and it needs the same unregister-before-register. The test should pay two orders in turn, send one broadcast, and check that exactly one activity starts, for the second order.

In aliPayAgain, success currently calls getOrderList(position, mStatus), which re-requests the current page. A plain page-1 request would not clear the loaded rows or the paging state the way a pull does. Calling refreshOrderList.autoRefresh() goes through the same refresh path as a pull. In the adapter, the branch for status 2 or 13 only hides tv_myorder_status and never sets tv_order_time. A recycled view can therefore show another order's time, or none at all. I set mCREATEDT there as the other branch does. The test should compare a paid row's time with its stored CREATE_DT.